In the add-appliance flow, giving the home Wi-Fi network goes straight to the connecting step and starts the connection at once. The steps the user has to do on the appliance itself are skipped: plugging it in, turning it on, and for access-point appliances joining the appliance's Wi-Fi. The connection can therefore start before the appliance is ready. After the network is given, the flow should show the appliance steps that fit its category, in order. The connection should start only when the user goes on from the last of them. For Bluetooth appliances that is the search step, otherwise the connecting step.

Right now the middleware reacts to WifiCredentialsEvent. It connects when the current step is a ConnectingScreen in CONNECTING and the saved home network's ssid equals the event's ssid. That only worked because the reducer pushed the connecting step directly on the credentials event. The reducer is changing. The credentials now push the first of SetupFlowSteps.deviceSteps, and each ContinueSetup pushes the next step or, after the last, SetupFlowSteps.connectionStep. So the credentials event no longer lands on a connecting step. The middleware has to start the connection off the action that reaches the connection step instead.

I'll switch the trigger to ContinueSetup. By the time the middleware sees the action, the reducer has probably already moved the state onto the connection step, which is why the existing ConnectingScreen check was workable before. The connection step is now one of two screens. For Bluetooth it is a SearchingScreen, not a ConnectingScreen, so the guard has to accept either a ConnectingScreen in CONNECTING or a SearchingScreen.

I also want to guard against a ContinueSetup that only moves between appliance steps, such as from plug-in to turn-on. Checking the resulting step does that. I considered checking that the previous step was the last device step, but the middleware only sees the current state, so checking where the flow ended up is simpler.

The ssid comparison can't stay, because ContinueSetup carries an appliance id, not a network. Instead I'll require that a home network ssid has been set (not null or empty). Otherwise the connection would start with nothing to join. The import of WifiCredentialsEvent goes, SearchingScreen comes in, and the class doc needs to say the connection starts on ContinueSetup onto the connection step.

Tests should pin down three things. ContinueSetup on an intermediate appliance step emits nothing. On the last step it connects, for both the cloud path (ConnectingScreen) and the Bluetooth path (SearchingScreen). A bare WifiCredentialsEvent no longer starts a connection. The reducer tests already cover the step order and that back from the first appliance step returns to the Wi-Fi step.